Violation inquiries for motorcycles and free-zone plates currently behave exactly like ordinary car inquiries. Each plate-type method in the violation inquiry view model, for both the first step and the second step, sends the same generic violation call using only the plate, cylinder digits and verification code. Whatever else was prepared for the request is ignored. Motor and free-zone users therefore may get results or errors meant for car plates. Each plate type, at each step, should go to its own dedicated portal request so users get the correct violation results.

Right now `callServiceAndroid01ViolationMotor` and `callServiceAndroid01ViolationFreeZone` end with the same `repository.violation(violationRequest.plate, violationRequest.cylinderDigits, violationRequest.vcode)` call as the car variant. `callServiceViolationStepTwoMotor` and `callServiceViolationStepTwoFreeZone` both end with the same `repository.stepTwoViolation(...)` call. Each method carefully builds its request objects, including one with an empty `idNumber`. Then the plate type is thrown away at the last line. The `standardRequest` each method has in scope is never used. That is the cause. The data layer cannot tell a motor inquiry from a free-zone or car one, so all of them land on one generic endpoint.

The data repository package already seems to provide per-type request blocks: `android01ViolationCarBlock`, `android01ViolationMotorBlock`, `android01ViolationFreeZoneBlock`, `violationStepTwoMotorBlock` and `violationStepTwoFreeZoneBlock`. Each takes the repository and a standard portal request, and runs through `repository.request(...)`. I'd rather route each method through its matching block than add a type parameter to `violation` and `stepTwoViolation`. Branching inside the repository would keep both generic methods alive and copy the plate-type logic that the blocks already hold. Using the blocks also makes the `standardRequest` each method builds the thing actually sent.

Only the view model needs edits: five return statements and the five imports. I still need to check that `repository.request` gives back the same response type these suspend functions declare. I also need to confirm the blocks' parameter order, repository first and then the standard request. The car step-two path, if there is one, is not part of this and probably stays as it is. I'll check whether `violationRequest` is still used anywhere afterward, or whether it becomes dead setup.

A test should mock the repository and call each of the five methods. It should assert that `request` receives the block for the matching plate type and step. It should also check that the `standardRequest` passed through carries the plate and code the method was given. Above all, it should pin down that the motor and free-zone calls no longer reach `violation` or `stepTwoViolation`.